The player error mapping in PlaybackEventDelegate branches on raw integers 0, 1 and 2 for the ExoPlaybackException type. Readers have to trust a comment to know what each number means. The branches should name the exception types directly, so the intent is clear and a misread value is harder to introduce.

Right now the `when (error.type)` sends 0 to `sourceException`, 1 to `rendererException` and 2 to `unexpectedException`. Any other type falls back to `ExoPlayerErrorDelegate.wrapError` with the whole exception. Only the comment above says what those numbers stand for. ExoPlaybackException already has named constants for them, `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, so I'll branch on those. This only holds if their values are 0, 1 and 2. I expect they are, but I'll confirm before relying on it. If one differed, the branches would map to a different cause and the behaviour would change.

The `else` fallback stays as it is, so any other type, such as a remote error, is still wrapped as before. The same magic-number pattern exists elsewhere. In ExoCorePlayerImpl, renderer type 2 is compared by hand, and that should become `C.TRACK_TYPE_VIDEO`. A test should check that each type is paired with the right cause exception and that unknown types still take the wrap path.